Tapping the rotating ad banner on the alerts screen records the wrong banner. The stored ad banner index and the tap analytics (banner id and name) point to the next image in the rotation, not the one the user saw and tapped. Taps should be credited to the banner actually on screen, because the analytics feed sponsor reporting.

In the banner rotation runnable, the click listener is an anonymous class that reads the runnable's `i` at tap time. By the time the user taps, the runnable has already moved `i` past the image it just set with `setImageUrl`. So `AppController.setAdBannerIndex(i)` and the `adBannerGroupURLS.get(i)` lookups inside `AdBannerAnalytics.AdBannerTap` refer to the next banner. `finalHref` is already captured as a final local, so the link opened is the right one. Only the index and the analytics ids are off.

The fix follows the pattern `finalHref` already uses: capture `i` into a final local next to it and use that local everywhere inside `onClick`. I considered resetting `i` on tap, but that would disturb the rotation. The Map, Resources and Expo list fragments have the same listener, so they need the identical change. A test should show one banner, let the rotation advance `i`, tap, and assert that the stored index and the analytics id and name match the banner that was shown.